The video size limit in settings (none, 100 KB, 500 KB, 1 MB) does nothing today: tiny videos still appear in every video list. Each list should honour the chosen limit, while music lists stay as they are. The media query layer also has many duplicate names for the same two lookups. That makes it easy for a screen to slip past such a rule, so the duplicates should go.

Today `typeFilter` only adds a `media_type` condition, so no query looks at file size. `MediaQuery` also carries a pile of aliases (`getMediaItems`, `getItemsOfSet`, `querySongs`, `getMediaSets`, `queryFolders` and so on) that all just forward to `queryItems`, `queryMediaSets`, `queryDeletedMedia` or `updateItems`. I want the size limit in one place. `typeFilter` is where the media type is already decided, so I add a size condition there, only when the type is 1 (video), indexed by `VideoPrefs.getInstance().getVideoSize()`. That reaches the item queries and `queryDeletedMedia` through the shared filter, and probably most set queries too, which I still need to confirm. The index must stay within the four choices, or the lookup will fail.

With the filter in one spot, the aliases only add noise, so I drop them and move callers onto the canonical names. In the search screen that means `queryItems` for tracks, both in the result sections and when starting playback, and `queryMediaSets` for albums and artists. These calls pass type 0, so search results do not change. The same renames are needed in `VideoSetMenuDialog` and `RenameFolderDialog`, and probably in other callers. A type-1 call like the folder rename now only collects videos above the limit, which I should check. A test should set a size limit and confirm small videos leave video lists while song lists stay the same.